ApertureControllerImpl2 no longer compiles against the current aperture controller interface. Several methods are still marked as overrides although the interface no longer declares them. The LiveData return types do not match the interface's nullable element types. The aperture uid set is still exposed as a getter function instead of a property. The rtcConfRules initializer calls an unclear `b(...)` instead of setting the initial value. The class should build against the interface again and behave as it does today: the same no-op stubs, the same pass-through lookups and the same initial screen-share rule.

Today the class is a thin adapter. getTextureViewByUid and isCameraOpened forward to playbackProvider. getUserStatus and getStreamUrl read the status and streamUrl of userInfoManager.getUserInfo(uid). The network-level, quality, aperture-uid and client-role accessors each hand back a fresh, empty MutableLiveData. setLinkMicEnabled, reset, onSizeChanged and onRoomStateChanged are empty. rtcConfRules is built with an apply block that calls `b(...)` with a map holding a RtcEquipmentShareScreen rule whose stream_name_suffix is ".screen_share". It is unclear what `b` is supposed to be, and it does not express the intent. In that block, what we want is simply to assign `value`.

The compile failures all come from the interface having moved. Overrides must now return LiveData<TextureView?>, LiveData<Boolean?>, LiveData<String?>, MutableLiveData<Int?> and a quality map with nullable inner values. Aperture uids become a property, apertureUids. The four lifecycle-ish methods are no longer interface members. Callers elsewhere are adjusting to similar accessor changes in the same pass: the text-answer view models now call getRotateInfoLiveData() and read audioAllowed.

For the four dropped members, I drop `override` but keep them as plain empty functions instead of deleting them. Something may still call them on the concrete type, and that needs a look. Keeping them costs nothing. For the provider calls, I cast the results to the nullable LiveData type rather than change playbackProvider's signatures. Generics are erased, so the cast is unchecked but harmless at runtime. It only widens what observers must handle, and it keeps the change contained to this file. getUserStatus and getStreamUrl get no cast. The user-info fields probably already carry nullable element types, which I should confirm.

One behavioural shift needs attention. getApertureUids() built a new MutableLiveData on every call, but apertureUids as a `val` is created once per controller and shared by every reader. The comment above getUserNetworkLevel about fresh instances still holds for the remaining functions, not for this property. I should make sure no caller relied on getting a separate object each time.

Tests should pin several things. getTextureViewByUid passes uid, isMain and a possibly null videoTag through unchanged and returns the provider's own LiveData instance, and isCameraOpened does the same. getUserStatus and getStreamUrl read from the same user-info entry. getRtcConfRules() initially holds the screen-share rule with the ".screen_share" suffix. Two getUserNetworkLevel calls yield distinct objects, while two reads of apertureUids yield the same one.